When a game calls sendData several times in quick succession, the queued reports can go out carrying a later call's values, such as the wrong role. Each report should keep the data from its own call, and onDestroy should still reuse the most recent report.

Right now FenreliaSDK holds one final userExtraData, and every sendData fills that same object before posting a report. The posted task reads the object when it runs, not when it was queued. So if sendData runs again before an earlier post executes, the earlier report goes out with the later call's server, role and other fields. The field comment already admits this. onDestroy reuses the same object for its report.

I'll make each sendData build a new UserExtraData in a local and then store it in the field. That way a posted task captures its own object, and onDestroy still sees the last one. Copying the object inside each posted task would also work, but it is more code and it is easy to miss a field. The field has to lose its final modifier, and the comment should describe the new behaviour. I'm not yet sure whether other code assumes the field never changes, so that needs a look. One point is fixed, though: the object is replaced on every cmd, including cmds that submit nothing. The test should send several cmds back to back, each with a distinct roleId, and check that each posted report logs its own role, in order.